The notification hub lacks events and behaviour that the new share card, its layout controller and the chat screen's new parts depend on. It has no events for the account's own balance changing, a peer's saved gifts loading, sticker or emoji sets reloading, recent emoji changing, a download finishing, or a user's or group's full info arriving. It also has no way to hold notifications back while an animation runs, so observers relayout mid-transition and stutter. The hub should offer these events and let screens defer notifications until their animations end, delivering them in order afterwards.

Today the hub keeps a list of observers per event id. `postNotificationName` hops to the UI thread with a lambda and calls every observer of that id at once, and `k` forwards to it. There is nothing that knows an animation is running. Anything posted mid-transition reaches observers immediately, and a cell that rebinds or relayouts then makes the animation jump. The event table also lacks the ids the new card and chat code subscribe to: balance, saved gifts, heavy-work resumption, sticker sets, recent emoji, file loaded, user full info and chat full info.

I'll add those ids, the balance one beside the other wallet events and the rest after the existing ones, each with a one-line comment. I'll also add the short aliases the calling code uses, such as `G3`, `j1`, `w0`, `A0`, `X1` and `j0`. Their names are unclear, but callers reference them, so they must exist and equal the real ids. In the same way, `b` and `c` forward to `addObserver`, `n` forwards to `removeObserver`, and `d` forwards to the new idle hook.

For holding back, I'll keep a counter and a `SparseArray` of running animations, each mapped to the ids it lets through. `q` starts one and returns its index. If given an `oldIndex` of zero or more, it first ends that one, so a caller can restart its animation without leaking an entry. A null allow-list becomes an empty array, which means everything waits. `j` ends an animation, and an unknown index is simply ignored, so double-ending is harmless. When the last animation ends, I copy and clear the held list before running it. That way, anything posted or held again during the replay doesn't mutate the list I'm iterating.

The check belongs inside the posted runnable, not at post time, because the animation state matters when delivery would happen on the UI thread. That is why I switch from a lambda to an anonymous `Runnable`: a held post re-queues itself with `this`. I considered storing id and args pairs and re-dispatching them, but the runnable already captures both, and re-adding it keeps arrival order trivially. On replay the runnable rechecks `heldBack`, so if another animation started meanwhile, the post waits again rather than slipping through. `heldBack` holds an id if any running animation does not allow it, so overlapping animations each get to block. `doOnIdle` runs a task immediately when nothing runs and otherwise queues it with the held posts. The state isn't synchronized, so callers of `q`, `j` and `doOnIdle` should probably be on the UI thread, and I'll check the new call sites. `q` accepts a `stopHeavyOperations` flag but this hub doesn't act on it. Whatever posts `startAllHeavyOperations` and relies on that flag needs a separate look.

Beyond this file, the card, the layout controller and the chat screen must subscribe with the right ids. Every `q` needs a matching `j`, including on cancel and on fragment destroy. Otherwise notifications stay held forever.

Tests should pin down several cases. A post during an animation reaches observers only after `j`. An allowed id passes straight through. Held posts come out in their original order. With two overlapping animations, delivery waits for both. Ending an unknown or already-ended index changes nothing. `q` with an old index ends that animation. `doOnIdle` runs synchronously when idle and after the last `j` otherwise. Each alias equals its named id.